After a profile update succeeds, DalnoLorObserver posts a ProductScrollListener event before it broadcasts the refresh. It sends that event through AppUtils.getInstance(). The event should go out on the default EventBus so that the subscribers listening there receive it and the home screen refreshes.

Right now, when shouldSendRefreshIntent is true, the observer posts a new ProductScrollListener through AppUtils.getInstance().post(...) and then sends refreshSuccessIntent as a broadcast. When it is false, it only sets the profile-save flag through prefs. Going by the call, AppUtils is probably an event-bus wrapper or a bus separate from the default one. If subscribers register on EventBus.getDefault(), an event posted through AppUtils may never reach them. The simplest fix is to post straight to the greenrobot default bus and drop the events.AppUtils import. I don't want a new helper for this.

The false branch and the broadcast stay exactly as they are. The activity also has an unused MonthScrollListener alias import to clean up. Before I finish, I still need to check that every ProductScrollListener subscriber registers on the default bus and has @Subscribe. A test should confirm that a subscriber registered on EventBus.getDefault() receives the event only when shouldSendRefreshIntent is true.